The Robolectric tests each handle asynchronous work in their own way. Some swap the RxJava io scheduler by hand, and others run hand-written sleep-and-idle polling loops. WxSignTest polls with an ad hoc loop while it waits for the WeChat entry activity to finish after a token request fails. The tests should all share one consistent way of handling background work, so they read alike and flake less.

Right now WxSignTest waits for `entry.isFinishing()` with a loop of up to 500 rounds. Each round sleeps 10 ms and calls `TestSupport.idle()`. After the loop it asserts on the request that was sent and on finishing. The other test classes do similar things. HomeFragmentTest sets `RxJavaPlugins` io to trampoline in `@Before` and resets it in `@After`, and PostPhotoTest and SignTest each keep their own await helper. I'm moving these into `TestSupport`. A JUnit rule, `ioOnCaller()`, runs io hops on the caller and is reset after each test. `waitFor(condition)` replaces the polling loops.

In WxSignTest the token call still fails on an OkHttp thread, not on an Rx io thread. The shared rule doesn't make that synchronous, so real waiting is still needed, and `waitFor` must stay time-bounded. I'll leave a comment saying why. The existing assertions should still pin down that `api.weixin.qq.com` was asked, that the entry finishes, and that no `ACCESS_TOKEN` is stored.